Chatbot manager access is inconsistent. ChatbotsManager.getInstance() hands back an interface type, but most callers need the concrete manager and cast to it, and a different implementation would throw ClassCastException at those casts. The chatbot details screen is still written against the interface type. I want the manager getter to return the concrete manager type, and every caller, including this screen, to use that type directly. Listener registration, unsubscribing from a chatbot, and chat theme refreshes on the details screen must keep working.

The details fragment gets ChatbotsManager.getInstance() in three places and stores it in a local typed as ChatbotsManagerApi. In onResume it registers itself as a chatbot listener. In onPause it removes that listener. In the dialog result path it calls unsubscribeFromChatbot(chatbotId, true) when the bundle has the CHAT_BOT_SERVICE_ID key. Elsewhere, ChatbotsUtils and ChatBlockUtils cast the same getter's result to the concrete manager to reach the store, the subscribe state and the blocking calls. The getter is declared to return the interface, but callers actually rely on the implementation.

I'm changing getInstance() to return ChatbotsManagerImpl and dropping the ChatbotsManagerApi import from ChatbotsManager. This fragment then has no reason to stay tied to the interface, so I'm retyping its three locals to ChatbotsManagerImpl. I could keep the interface and add casts in this file, but that repeats the fragile pattern the getter change removes. The Kotlin helpers' casts become redundant. I'm leaving them in place for now, but their comment should name the right type.

The theme callback stores chatInfo and then posts a UI refresh. It currently uses ChatThemeRunnable(this, 0), and I'm moving it to RunnableDispatcher(this, 5). I still need to check that selector 5 really routes to the theme refresh for this fragment, and that it reads chatInfo after it is assigned. A test should confirm three things:
- Listener add and remove stay paired across onResume and onPause.
- Unsubscribe fires only when the service-id key is present, and it passes the id with true.
- A theme change leads to a UI-thread refresh.